The host application's startup no longer compiles or initializes correctly: the Qiyu message, login auto-inject, login and IM initializers no longer use the same entry method as the other module initializers. Startup should call each one's current entry point, so that all four still run in the same order as before.

Today the Application class calls shoot() on every module initializer, both in the main init sequence and in moduleInitSync. QiyuMessageInitializer, LoginAutoInjector, LoginInitializer and ImInitializer have changed in other files, and their entry point is now a method called a(). The name is unclear, but it is what those classes now offer. So the existing shoot() calls on those four no longer match. The rest, such as ModuleRallatoInit, ModuleServiceInit, ModuleQiYuInit, AutoInjectLibraryInit and SecondarySdkAutoInjector, keep shoot().

The smallest fix is to switch only those four call sites to a(). I will leave their position in the sequence alone: Qiyu message setup stays before ModuleQiYuInit, and login and IM setup stay between AutoInjectLibraryInit and SecondarySdkAutoInjector. I could add a shoot() alias on those classes instead, but that would hide the API change. I still need to look for other callers of shoot() on these four classes elsewhere. A test or launch check should confirm that each of the four runs exactly once, in the same order as before.